Today, signing in with email wipes the saved configuration before the request is even built. A failed or malformed login therefore leaves the app without the user's previous settings, such as the organization. The old configuration should stay until a login actually succeeds.

In login(), daoConfig.deleteConfig() runs before the try block. Every path out of the method then starts from an empty store: the network failure callbacks, and the JSONException catch, which saves only a blank new Config(). The success handler does set organization_id when current_org_id is not -1, and calls saveConfig(config). But any attempt that does not reach it destroys whatever was stored, and the user loses their organization. The root cause is simply the ordering. I will move the delete into the success callback, right before saveConfig, so the replacement is swapped in only once the server has accepted the login. Wrapping the whole method in a restore step would be more involved for the same result.

One edge case remains. The JSONException catch still saves a default Config, and it now sits beside the kept row. I need to check how daoConfig.getConfig() chooses a row, so that the kept config really is the one read. The comment should say that. A test should pin down three things: a failed login leaves the previous config readable and unchanged, a JSON error does the same, and a successful login leaves exactly the new config stored.